The activity and its tests still cast every result of findViewById to TextView, ImageView or LinearLayout. Now that the lookup is generic, those casts are redundant. They clutter the setup code and make the IDE warn. The wanted outcome is that view lookups in MainActivity and in MainActivityTest no longer carry these redundant casts, with no change in behaviour.

MainActivity's setup block, which runs only when adivinanzaActual.getId() is not null, looks up textoAAdivinar, titulo, puntos, the twelve letraNfilaM images, letra1 to letra9 and the marcoLetras layout. Every lookup carries an explicit cast. MainActivityTest does the same for titulo, marcoLetras and linearLayoutPista. Since findViewById returns a generic view type inferred from the target, the assigned variable or field type already fixes the type, and the casts add nothing. I am probably relying on the compile SDK being at least API 26 for that generic signature. I should confirm this in the build config before dropping the casts everywhere.

I am removing only the casts on direct assignments, where the target type drives inference. The cast on marco.getChildAt(i) in the test stays, because getChildAt is not generic. Runtime behaviour is the same: a wrong type would have failed at the cast and will now fail at the implicit checkcast. The existing tests (arrancaConLaAdivinanzaUno, laPistaSeCompraAlAceptarYCancelarNoCambiaNada) should keep passing unchanged. Their passing is what shows that the views still resolve to the same types.